Files still import UserSession from several packages (common, user, globals), so the session object is scattered and inconsistent. All callers should use one UserSession under a single package. The switch-row adapter also needs to build against the current switch view API.

MyItemAdapter imports UserSession from common, while other files import it from user or globals. I'm consolidating everything on session.UserSession, so this import has to move too. The same consolidation renames several members elsewhere, such as ssid to deviceSsid and userConfig or couponInfo to config. This adapter doesn't touch those members, so only the import changes here.

The switch listener also needs rework. Today it calls setOnCheckedChanged with a two-argument lambda and writes back through isChecked. The switch view type used here now takes a one-argument onCheckedChanged property and exposes checked, so I'll assign the lambda and set checked. The guard stays as it is: only the row whose title equals BaseExtension.getString(2131820987) gets a listener, and onClick still runs for every row. A test should check that toggling that row updates its checked state and that other rows get no listener.